In the shared-device list, the accept and refuse buttons hand the user's choice to a fragment helper whose name says only "respond" and hides that it records an accept-or-refuse status for the share. The helper should be renamed to say that it updates the share's status, for readability.

Right now onAcceptClick and the refuse handler in AcceptDeviceAdapter both read adapter.listener. If it is non-null, they cast it to ResultRefreshListener, take its owner, and call the static ShareDeviceFragment.respondToShare with owner, a boolean and the map for the share. True means accept and false means refuse. A wrong listener type throws ClassCastException, which the existing comment points out. The only problem is the name: respondToShare does not say that it changes the share's accepted or refused status, so I am renaming it to updateShareStatus. Arguments, null check and cast stay exactly the same.

The rename is the real fix. Adding a wrapper, or leaving the old name as an alias, would keep both names around. The method is declared in ShareDeviceFragment, and other places probably call it too. I need to rename it there and search the project for every remaining respondToShare reference. A test should check that accept passes true, refuse passes false, and a null listener triggers no call.